SessionAwareCache implements the socket login lifecycle through types and methods with unclear names (`c`, `f`, `o`, `c.a.b`). The socket setup now expects Scarlet's `com.tinder.scarlet.Lifecycle`, so the cache has to provide that type again. It should keep starting the connection on login and stopping it on logout, and the code should be readable.

Today the cache implements an interface called `c` and holds a registry of type `f`. It overrides `o(observer)` and passes the observer through `registry.i.g.o`. `updateLoginState` uses `loggedIn.compareAndSet(!isLoggedIn, isLoggedIn)` so that only one caller publishes a real flip. It then emits `c.a.b` on login or `c.a.c.a` on logout via `registry.g.d`. The factory provider that builds Scarlet is moving to a `Provider<Lifecycle>`, and `ApplicationResumedLifecycle` is moving to `LifecycleRegistry`. The cache has to move with them or it won't fit the login lifecycle slot.

I'll type the registry as `LifecycleRegistry` and implement `Lifecycle by registry`, so any other `Lifecycle` members come from the registry. I'll keep an explicit `subscribe` that forwards to `registry.subscribe`, the same way `ApplicationResumedLifecycle` does. Login emits `Lifecycle.State.Started` and logout emits `Stopped.AndAborted`, through `registry.onNext`. The compareAndSet guard stays unchanged. Because `loggedIn` starts false, a logout before any login emits nothing. A test should check that one login emits Started exactly once, that a repeated login emits nothing, and that logout after login emits `Stopped.AndAborted` to subscribers.